Two problems in the road planner's networking. When the server sends a piece's cells, ends and chain to the client, a large piece can list more entries than the client will read. The client then misreads the rest of the message and the planner display breaks. The server should never send more entries than the client accepts. Separately, the server's reach check on a planner use request looks only at the hit point. It lets through a hit point that is not a real number, and it lets through a block position far from the player. Both positions should be within reach.

The PieceCells encoder writes every cell, every end, every chain link and every end of each link, each with its full size as a varint. The decoder does not trust those sizes. For the cells it reads Math.min(b.readVarInt(), 32769), and the comment says the other counts are capped on read as well. If a list is longer than its read cap, the client stops early. Whatever it leaves unread is then parsed as the next field, so the rest of the packet is garbage or decoding fails.

The fix is to apply the same caps when writing. For each list I take a prefix, subList(0, Math.min(size, cap)), and write that prefix's size and then its elements. I use 32769 for cells, 8 for the piece's ends, 32 for chain links and 8 for each link's ends. Only the 32769 cells cap is visible next to the encoder, so I still need to check that the decoder's caps for ends, chain and per-link ends are exactly 8, 32 and 8. If any of them differs, the stream still breaks. I could raise the read caps instead, but they exist to bound allocation on the client, so trimming on the sender is the right side. Truncation means a very long chain shows partially on the client. That is acceptable and better than a broken packet. I will update the comment to say the counts are capped on both write and read.

In the Use handler, the check is distanceTo(m.at()) > 132. If the distance is NaN, that comparison is false, so the request goes on to RoadPlannerItem.use. I will write the check as !(distance <= 132), which rejects NaN. The handler also passes m.pos() into the BlockHitResult without checking it, so I add the same style of check against m.pos().getCenter() with a limit of 133. The extra block allows for the gap between a block's center and a hit point on its face.

Tests should cover four things. A PieceCells message with more entries than each cap round-trips cleanly: the decoded lists equal the truncated prefixes and no bytes are left over. Messages under the caps are unchanged. A Use message with a NaN hit point is ignored. A Use message whose block position is out of reach is ignored, even when its hit point is close.